In the community search tab, searching with an empty key leaves the pull-to-refresh / load-more spinner running forever. After that, a later search that returns results still shows nothing because the results list stays hidden. Both the empty-key search and the next real search should behave normally.

When the search key is empty, the early-return branch in SheQuNewFragment shows rl_base_comment_null and hides rv_newdetial_comment and ll_bottom_line. It then returns without calling getSearchList, so no request callback ever runs. That callback is probably the only place that finishes refreshLayout, so the refresh or load-more indicator keeps spinning. I'll make that branch finish both load-more and refresh before it returns, guarding against refreshLayout being null.

The second bug comes from the data-present path. It restores rl_base_comment_null to GONE and rl_order to VISIBLE, but it never shows rv_newdetial_comment again after the empty branch hid it. So I'll set the list visible there too. I'm leaving ll_bottom_line alone for now. Whether it should also come back still needs a look. A test should cover an empty key ending the spinner, and a follow-up search with results making the list visible.